The location test that switches the forecast source and checks that the next refresh uses it fails when it runs after other tests in the same class: the editor's pickers it opens never recompose. The test should pass reliably whatever the test order, so the source-switch behaviour stays covered.

The test switchedSourceIsStoredAndUsedByTheNextRefresh already asks Robolectric for a tall screen (h1600dp) so every picker in the editor fits. The trouble is that Compose builds its main-thread dispatcher once per sandbox, tied to the frame clock of whichever test first used it. Robolectric reuses a sandbox across tests with the same config, so when this test runs later, the pickers it opens are driven by a stale clock and never recompose. I could try resetting Compose's dispatcher between tests, but that touches internals. I could also reorder the tests or split this one into its own class, but both are brittle.

Instead I want this test to get a fresh sandbox. Adding an instrumentedPackages entry to its Config does that, because the sandbox key includes it. I pick org.dorlaza.ui.main.editor: it changes the key, and as far as I can tell instrumenting it does nothing else that matters. I write a comment saying the package is there only to keep the sandbox separate, so nobody removes it as redundant. The test stays as it is: after the switch, the stored source must be the one the next refresh uses. It should pass alone and when run after the other tests in the class.